When the widget updater is interrupted while it waits for the flashlight service to report the flash state, it still goes ahead and updates the widgets. Often it shows the flash-off image even though the real state is unknown. An interrupt should mean that no widget is updated, so the widgets never show a guessed state.

The updater polls every 50 ms, for at most MINUTE_IN_MILLIS / 2, until mFlashlightSwitcherService and mFlashOn are both set. On timeout it breaks out and updates with mFlashOn possibly null, which shows the off image. That part stays as it is. On InterruptedException it also just prints the trace and breaks. Thread.sleep clears the interrupt status when it throws, so nothing after the loop can tell the thread was interrupted. The update then runs as if it had timed out.

I restore the flag with Thread.currentThread().interrupt() before the break. I prefer this to a local boolean or an early return because it is the standard idiom. The code after the loop, and any caller, can then see the interrupt. I still need to confirm that the code after the loop really checks the interrupt status and skips the update. Any interruptible blocking call it makes would also now fail at once. The comment above the loop gets rewritten to match. A test should show that interrupting the wait leaves the widget images unchanged, and that a timeout still draws the off image.